The merchandise prize screen has one test today, and it only opens the screen directly. Nothing checks the path a user actually takes. On a match's contest list, a contest card for a merchandise contest (for example "Merchandise League", showing "Team Jersey + Signed Cap") has a merchandise row, and tapping it should open the prize screen for that contest. That screen should show the prize carousel with the right number of items and the first prize title. A regression test for this flow is wanted so the tap-through cannot silently break.

The existing test in this class builds the merchandise view activity with a prepared intent. It checks that the carousel's item count matches what DataManager returns and that the title reads "Team Jersey". It never goes through the contest list, so a broken click handler or wrong intent extras on the contest card would still pass. I want a second test that starts from a signed-in user and opens match 102 using the openMatch helper on ContestListActivityKtTest. It then finds the card in contest_list by its visible text, using HomeScreenTest.rowShowing, and clicks total_merchandise_layout on that card.

Reusing those helpers keeps setup the same as the other screen tests, so I don't rebuild sign-in or list lookup here. The list fills in asynchronously, so I wait until rowShowing returns a row before looking it up again. I also idle the main looper for a second before the click, because the card's layout or click wiring may not be settled right after it binds. That is probably a timing matter, and the delay is a guard rather than something I know for certain. I use java.time.Duration for idleFor.

The test should pin down three things. First, the next started activity from the match screen is MerchandiseViewActivityKt by class name. Second, building that activity from the captured intent gives a carousel whose adapter, once it is non-null, holds exactly 2 items. Third, the merchandise_title shows "Team Jersey". Checking the fixed count of 2 ties the assertion to this contest's prizes rather than to whatever a generic lookup returns. No production code needs to change for this.